GameScreen gives many of its state and action codes a second name. OK_ACTION is also called listState and commandScreen. loadState is also accountState, stateExit is also hubState, exitState is also profileState, and there are more. A couple of byte and brush fields have copies too. Each pair always holds the same value, so code and tests read the same thing under different names, and a reader cannot tell whether the two can ever differ. I want every such code to have exactly one name. Every reader, including the online hub tests, should use that one name, and behaviour should stay exactly as it is.

Right now the static setup in GameScreen fills in modeSelect, modeDetail, stateExit, modeCost and exitState from actionBase. A second block then copies those values and others into aliases. softKeyScreen, exitScreen and commandScreen are BACK_ACTION, CANCEL_ACTION and OK_ACTION. modeLimit is selectAction and listState is OK_ACTION. accountState, catalogState, ownedListState and entryListState are loadState, modePurchase, modeSelect and modeDetail. hubState, featureState and profileState are stateExit, modeCost and exitState. Further down, closeBrace is set to closeBrush and legacyKeyBytes to midpKeyBytes. The comment over that block says the aliases exist only because update() and changeState call the same codes by other names. Nothing ever gives an alias a value of its own.

That is the whole problem: one value, two spellings. The alias is only correct because it is assigned after the field it copies, so the initializer order quietly matters. I will delete the alias assignments and their field declarations. I will also cut the explanatory comment and the mention of profileBytes/profileFlags from the flag-block comment, keeping only the description of flagsA and flagsB.

I could keep the alias names instead and drop the originals, since names like hubState say more about the online screens than stateExit does. But the originals are the ones the actionBase sequence and its byte-range comment are written against. They are also what the rest of the dispatch probably uses. So I will treat the originals as the names to keep and point every alias reader at them.

That makes the real work a search. update()'s dialog, exit and list screen checks and changeState's threshold and list/online states probably still read the aliases. Each use has to be rewritten to its original, and I need to look through the rest of the class and any other reader as well. The same goes for closeBrace and legacyKeyBytes. Because each pair held the same value at all times, every replacement is a pure rename. There is no case where the old alias could have differed from its target and the behaviour now shifts. The one thing to watch is a use of an alias before its assignment in the initializer, where it would have read zero or null. I should check that no such early read exists before I collapse the names.

The online hub test looks codes up by field name through code(...), so it has to switch too. listState becomes OK_ACTION in assertList. hubState becomes stateExit, accountState becomes loadState, profileState becomes exitState, catalogState becomes modePurchase and featureState becomes modeCost. That covers the hub row, the sign-in list, the profile list, the catalog entered through changeState, and the feature list. Since the lookup is by name, any alias I miss will fail loudly in the test instead of silently reading a stale value. Other tests that read GameScreen fields by name need the same check.

The test itself should keep pinning the same behaviour under the surviving names. The hub's intTable entries should still equal loadState at index 1 and modeCost at index 2. Each pick should still land on the expected list mode. Every refusal or confirmation dialog should still return to that same list, and nothing should change state: credits stay at zero, nothing is downloaded, and the flag stays locked. If all of that passes unchanged, the rename has not moved any code.